The cast overlay asks for the current item's preview image with a bare number, 2, as the image type. That magic value hides what kind of image is meant and is easy to get wrong. The image type should be stated explicitly so the code says which image it wants.

In CastOverlayLayout, the preview image is bound through videoCastController.bindImageViewToImageOfCurrentItem, passing an ImageHints built from a raw literal 2 plus the view's measured width and height. The Cast framework's ImagePicker defines named image-type constants, and the literal is probably meant to be the mini-controller thumbnail type. A bare integer makes that intent invisible and would break silently if someone edited it. I'll replace it with ImagePicker.IMAGE_TYPE_MINI_CONTROLLER_THUMBNAIL, which also means importing ImagePicker.

I'm choosing the SDK constant over a local named constant so the meaning is tied to the library's own definition. The measured-size arguments stay as they are. I still need to confirm that the constant's value really is 2. If it differs, a different image type would be requested and the picked image could change, which would be a behaviour change and not just a cleanup. No other file needs to change. A test isn't really warranted, though an assertion on the ImageHints type passed to the controller would pin it down.